When an RFI correspondence stored with an afternoon time such as "03:00 PM" is edited and saved, the time can come back as a morning time. Editing another field should keep the correspondence time as the form read it, still in the afternoon.

The time and date-time helpers in ConstantData, such as getFormattedTime, getDateTimeToDate, getChatConvertDate and getSecond, all go through parseAny. It tries each pattern in order, with the 24-hour patterns ahead of the 12-hour TIME_12H pattern. A value like "03:00 PM" probably matches a 24-hour pattern such as "HH:mm" on its leading "03:00". The parse stops there and ignores the trailing " PM", so the afternoon is lost. When the edit form reads the stored time and saves again, it writes back three in the morning.

Rather than tightening every 24-hour pattern, I want to put the 12-hour form first in each of these parseAny calls. A true 24-hour value like "14:30:00" has no AM/PM marker, so it should fail the 12-hour pattern and fall through to the 24-hour ones as before. I still need to check that each variant keeps its old behaviour. The correspondence test should seed the time as "03:00 PM", edit another field and save. It should then assert that get_correspondence holds "correspondence_time":"03:00 PM" unchanged.